The identity-verification web view has three problems. It grants every permission request, such as camera, to whatever page asks, not only to the verification page. It writes the full start URL to the log, and that URL carries the user's name, ID card number and app key and secret in its query. And the page's request to hide or show the back button can change the view from a non-UI thread. Permissions should go only to the verification page, logs should hold no personal data, and back-button toggling should work reliably.

Today `onPermissionRequest` calls `request.grant(request.getResources())` for any origin on SDK 21 and above; the `request.getOrigin()` call right after it does nothing. I want to grant only when the origin is non-null and matches the verification page, and call `request.deny()` otherwise. A null origin should be denied, not granted. I need a check such as `isVerifyPage` that compares the origin against the page we load, probably derived from `startUrl`, and I still have to check whether something like that exists in the class or must be written. For logging, `startUrl` gets `IdentityUrlEncoder.buildQuery(userName, userIdCard, appKey, appSecret)` appended before `AccountLogger.log` runs. Logging only the scheme and host through a small helper such as `originOf` keeps the log useful for debugging without the query.

The back-button handler parses `paramParams` and sets the visibility of `backImage` directly. This path is most likely a JavaScript interface callback, and those run off the main thread, so touching the view there can throw or behave erratically. I'll parse the JSON where it is, compute a final `hidden` flag, and post the visibility change through `runOnUiThread`. The JSON parsing and exception handling stay as they are. Tests should cover three things: a permission request from a foreign origin or a null origin is denied, the logged URL contains no query parameters, and a hide or show call from a background thread updates the view without crashing.